The evaluation screen's click handlers are hard to read. The phone-call click builds its intent from a raw action string instead of the platform constant. The evaluation list's item-click listener uses meaningless parameter names (arg0 to arg3). In it, a local Intent is named startActivity, which shadows the method it is passed to and makes the calls confusing. I want this code cleaned up so it reads clearly and matches normal Android style. Behaviour must not change at all: the same calls, the same screens and the same extras.

Right now the customize-clinch click handler creates an Intent with the literal "android.intent.action.CALL" and a tel: URI. The dl_evaluation item listener takes arg0, arg1, arg2 and arg3, and reads ordersList.get(arg2 - 1) to skip the drop-down header row. For type 1 it opens SupplierOrderManagerActivity and for type 2 EvaluationOrderCustomizeActivity. Each branch uses a local named startActivity and then calls startActivity(startActivity). That compiles, because Java keeps method and variable names apart, but it is a trap for readers.

This is a readability pass only. Intent.ACTION_CALL is the same string as the literal, so the call intent is unchanged. I rename the listener parameters to the standard parent, view, position and id. The lookup becomes position - 1, which keeps the header offset and its comment. I rename each branch's local to intent. The extra key "orderId", the target classes and the Integer.valueOf(info.getType()) checks all stay exactly as they are. I could also collapse the two branches into one that only picks the class, but I'll keep the structure as it is so the cleanup stays easy to review.

Nothing outside these handlers needs to change. Because the behaviour is identical, a test only needs to confirm that clicking a row still launches the right activity with the right orderId for types 1 and 2, and that the call click still fires ACTION_CALL with the tel: URI.